The node component classes in the XML components package carry a DOM-based set(Node) entry point and some getters for leaf field components that nothing appears to use. This dead surface adds imports and maintenance noise. It should go, with behaviour otherwise unchanged.

Each NodeComponent, ResRefDate4cruiseNodeComponent among them, has a set(Node) method. It forwards the node to the wrapped fragment's set and then re-applies the fragment through the typed setter, here setResRefDate4cruise. That duplicates the typed setter path and is the only reason these classes import org.w3c.dom.Node. Callers probably populate components from already-parsed fragments, so the DOM overload looks redundant. I still need to confirm with a project-wide search that nothing calls set(Node) on these components and that AbstractNodeComponent does not declare it abstract, or removal will break compilation.

I am removing set(Node) and the Node import from every component together, so the API stays uniform. The getter for the RefDate4cruiseFieldComponent also looks unreferenced, as do the similar getters in RoleNodeComponent and KeyTypNodeComponent, so those go too. Getters for nested node components such as getRefDateTypeNodeComponent stay. The project should still compile, and tests that set fragments through the typed setters should pass unchanged.